The text-setting binding adapter is referenced from many packages: com.textadapter, com.textbinding, com.adapter, com.bindingadapter, com.textbind, with class names TextBindingAdapter, TextBindings and TextBinder. Every binding class should point at a single com.text.TextBindingAdapter. That gives one place for text-binding behaviour and stops stale package references from breaking the build.

In VodCardBinding, executeBindings calls com.textadapter.TextBindingAdapter.setText four times, for topLeftLabel, topRightLabel, bottomLabel and titleLabel, inside the dirtyFlags & 0x3L block. Other bindings reach the same setText through other packages and names. Some, such as VodCardBinding2 and VodDetailBinding4, use com.textbinding.TextBindingAdapter. GameListItemBinding and ProfitItemBinding use TextBindings, and MessageItemBinding uses TextBinder. The plan is to point them all at com.text.TextBindingAdapter. The image adapter and com.app.adapter.ViewBindingAdapter calls stay as they are. This is only about text.

In this file I change just the fully qualified references and keep the argument order and the setVisible calls next to them. I could add an import instead, but the neighbouring calls are fully qualified, so I stay consistent with that. Every remaining reference to the old text adapter packages across the project still needs a search, since any leftover one breaks compilation. A compile pass is the main check. A binding test should confirm that each label gets its vod text when the flags fire.